The Java callback classes, including the authorize-toggle callback on the settings screen, depend directly on Kotlin's standard-library function interface and its Unit singleton. We want them to rely only on the project's own one-argument callback type and unit value, while each toggle still writes the same setting as today.

Today AuthorizeToggleCallback implements kotlin.jvm.functions.Function1. Its invoke reads the Boolean and switches on mode. Case 0 calls setLiveRoomMemoryOptimize with a VoiceHallActionHandler3(context, 11), and every other mode calls setReadClipboard with a VoiceHallActionHandler3(context, 10). Both paths return Unit.INSTANCE. The same pattern runs through many sibling callbacks, so I am switching them together to the shared OneArgFunction interface and dropping both kotlin imports.

Most siblings return UnitValue.INSTANCE. This class returns f63.a, and that name is unclear. I should confirm it is the same unit value the other callbacks return, because callers may compare against it. I am not wrapping Function1 in an adapter, since that would keep the dependency. Callers that hand these objects to APIs expecting Function1 still need a look. This change leaves the mode dispatch and the handler arguments 10 and 11 alone. A test should check that mode 0 writes the memory-optimize setting, that any other mode writes the clipboard setting, and what value each path returns.